Starting a quick booking whose booking URL is null or empty makes BookingController hand back null instead of an Observable. Any caller that subscribes without checking first crashes. The method should always return an Observable and report the missing URL as an error that subscribers can handle.

Right now the method reads quickBooking.bookingURL() and checks it with TextUtils.isEmpty. When the URL is present, it fetches the form through mBookingServiceSdkTemp.getFormAsync and flatMaps the result into startOauthFlowIfNeeded. When it is absent, it returns null, and a comment warns callers to check before subscribing. That puts a hidden duty on every call site, and forgetting it gives a NullPointerException instead of a handled failure.

I'll keep the ternary and replace the null branch with Observable.<BookingConfirmation>error carrying an IllegalArgumentException with the message "No booking URL". The error then reaches the subscriber's onError path like any other booking failure. The explicit type witness is needed so both branches of the ternary agree. I'll also reword the comment to say an error is emitted. Existing null checks at call sites probably become dead code and still need a look. A test should pin down that an empty or null URL gives a non-null Observable that fails with IllegalArgumentException and never calls getFormAsync.